The class comment and the default-branch comment in CallbackDispatcher still say the other switching_field cases sit in CallbackDispatcher2 only "until the types they use are built". That no longer holds, so the wording misleads readers into expecting a future move. Make the comments match where the cases actually live.

CallbackDispatcher handles only case 1 of switching_field, where the devices list opens a device. Every other value falls to the default branch, which throws IllegalArgumentException naming CallbackDispatcher2. Two comments describe that split as temporary, lasting "until the types they use are built": the class doc comment and the comment above the throw. The types those cases need probably exist now, and the split is meant to stay, so the temporary framing is stale and hints at a migration nobody plans.

I only reword the two comments. I drop the "until..." clause and keep the statement that the other cases are in CallbackDispatcher2. Moving the cases back into this class is the other option the old wording points to, but that would change dispatch, so it is out of scope. The exception message already names CallbackDispatcher2 without any temporal wording, so it stays as is. Behaviour does not change and no test is needed. CallbackDispatcher2 still needs a look for any matching "until built" note.